When a user leaves the splash screen before its timer fires (for example by pressing back), the tab screen still opens a moment later. Leaving the splash early should cancel that. The app should not reappear after the user has chosen to exit.

SplashScreen posts a delayed splashFinished callback on its handler. When that callback runs, onSplashFinish opens TabSample and finishes the splash. Nothing cancels the callback if the activity goes away first. Pressing back finishes and destroys the activity, but the pending message stays queued on the main looper and still starts the tabs. I want the cancellation tied to the activity's lifetime, so I'll override onDestroy to call handler.removeCallbacks(splashFinished) before super.onDestroy(). Checking isFinishing inside the callback would also work, but removing the callback stops the work at its source and also covers destruction for reasons other than back.

The test builds the splash with setup(), presses back, then drives pause, stop and destroy. After that it idles the main looper for two seconds, which is probably longer than the splash delay, though I still need to confirm that. It asserts that no next started activity is recorded, so no tabs are launched after an early exit.